Leaving the bubble map (the map screen of topic bubbles) soon after opening it still runs work meant for a live screen. The fetch the map delays by three seconds still fires after the user has gone, so a second request goes out and a loading dialog pops up over whatever screen is now showing. Info windows that open after a pan can also fire late. A fetch that is still loading when the screen closes can leave its loading dialog open. Once the map is destroyed, nothing more should be fetched or shown. Also, the topic the map was opened for should be opened only once, not again on every refresh.

Today each delayed action on the map posts through a fresh `new Handler().postDelayed(...)`: the three-second wait before the topic fetch (so the location listener can fill mlatitude and mlongitude), the 450 ms info window after a marker pan, and the 600 ms info window for the reported topic. None of them is kept anywhere, so onDestroy cannot cancel them, and they run against a finished activity. The fetch starts a new request and its loading dialog. If getTopicAllTask is still running when the user leaves, it is never cancelled. It probably keeps its dialog open until onPostExecute.

I'll keep one Handler field for all three posts and call removeCallbacksAndMessages(null) in onDestroy, before mapview.onDestroy(). That is simpler than holding every Runnable, and it drops anything added later too. I'll also cancel getTopicAllTask in onDestroy when its status is RUNNING. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, which is where the dialog would normally close, so I'll call DialogHelper.closeLoading() there myself. Lifecycle-aware components would be neater, but this is a plain activity and the handler fix is small.

The reported topic needs separate handling. topicmdlpp is only assigned inside the loop when an id matches, so a stale value can survive into a later refresh. I'll clear it before the loop and set topicid to "0" once its info window view has been built, just before it is scheduled, so later loads don't pan and pop it again. The test should set up PaoPaoTuActivity against an empty getTopic answer. It waits for the first fetch to finish and its dialog to close, then pauses, stops and destroys the activity, and idles the main looper for three seconds. It then asserts only one dialog was ever shown, which means no second fetch went out.